The market recovery and inventory test class has no coverage yet for two journeys a territory manager uses often. The first is searching market recovery customers by balance-payment bucket and opening a customer's details. The second is browsing inventory by category, switching stock tabs, and drilling into the tractor detail screen for a billed-age bucket. Before we write real assertions against the stub server's data, we need to see what these screens actually display for user 9800000007. We want runnable probes that walk each journey end to end and print the visible texts at every step.

The test class already has a probe that opens the app as 9800000007, navigates through a market recovery list, and ends on CustomerDetailsFragment, printing texts as it goes. It relies on shared helpers in the class: openDrawerEntry, listOf, tapRow, screen and waitFor, along with AppTestSupport.texts. Two flows have no probe yet. One is the market recovery search screen reached from the pager's menu button. The other is the inventory section reached from the third drawer entry. I want the same style of walk-through for each, so I can read the real figures before I pin them down in assertions.

For the search flow I take the existing path: drawer entry 1, the first dealer row in MarketRecoveryIntermediateScreen's rvMarketRecovery, then wait for the pager's rvGeneric. From there I press imgMenu and wait until MarketRecoverySearchFragment is on screen. On that screen I choose a non-default balance-payment option by setting spBalancePayment to index 2, since a default choice would tell me little. Then I press btnSearch, wait for results in the fragment's own rvGeneric, and open the first result. The endpoint is CustomerDetailsFragment, the same as the existing probe, so the two walks can be compared directly.

The inventory flow is less predictable. I don't yet know how quickly InventoryCategoryFragment fills in. So I send ShadowLog to stdout, idle the main looper, sleep briefly, idle again, and print the whole decor view before looking for the category list. The category counts probably start at zero until the network call returns. Because of that, I wait until the screen's texts no longer contain a bare "0" before printing. That condition is a heuristic, and it could stall if some genuine figure is zero. I accept that risk here because these are exploration tests.

Next I tap category 1 and wait for SpareInventoryPagerFragment. I read its recyclerView, then select tab 1 on the tabs layout and print again once the texts are non-empty. Then I go back with onBackPressed, wait for the category fragment, and tap category 0, which probably holds tractors. There I wait until more than five texts are visible. After that I click upto31to90dyasBilledLayout (the id is spelled that way in the layout) and expect TractorInventoryDetailFragment. After the tab switch, after reaching the second pager and after reaching the tractor detail screen, I idle the looper for a second so that adapters can bind.

I am using fully qualified class names inline for the search, inventory and looper types instead of adding imports. That keeps the probes separate from the imports and easy to remove or promote later, at the cost of some noise. Other test classes in the suite are being reworked in the same way, for example with settle and rows helpers. I leave this class's helpers as they are.

These probes assert nothing beyond the waitFor conditions. What they establish is that each navigation step reaches the expected fragment type without timing out, and what each screen prints. The real tests that follow should pin down several things. The search result count for balance bucket 2 should be checked. The category totals after loading should be checked, along with the stock rows on both tabs. The tractor detail list for the 31 to 90 day billed bucket should be checked too, with each figure matched against the stub server's data for TM 7's dealers.